The view-binding code for the new product info group item looks up its child views through `R.id_2` when it should use `R.id`. This is the same across many bindings and controllers in the project. All view ID references should point at the standard `R.id` resource class, so the bindings resolve against the project's real ID constants and the build stays consistent.

`ItemProductInfoGroupNewBinding.bind` looks up description, image_expand, info_divider, separator_view and text_type in that order. It sets `id` before each `findChildViewById` call and breaks out of `missingId` on the first null, so the error can name the missing view. Each ID comes from `R.id_2`, which is an unclear name next to the usual `R.id`. The same pattern runs through sibling bindings, ButterKnife `_ViewBinding` classes and `ProductMenuController.selectMenuItem`. The fix is a uniform rename to `R.id`, not wrapping or aliasing `id_2`, because a second lookup path would only keep the confusion alive.

The control flow stays the same. The lookup order, the `infoDividerBinding` bind before separator_view, and the early-break error reporting are all untouched. Only the source of each constant changes. Every other `R.id_2` reference in the project needs the same rename, and `R.id` has to actually declare each of these names. A compile check is the main guard. A simple test should inflate the layout, confirm `bind` succeeds, and confirm that a missing child still reports the right ID name.